Reading the signed-in user's id from the token decoder still goes through a getter call in the collections paging source, and each paging source keeps its own private copy of the first-page index. The id read should match how the rest of the app now does it, and there should be one first-page index shared by all paging sources.

Today `CollectionsPagingSource.load` gets the user id with `JTWTokenDecoder.getUserId()`. It uses `params.key`, or the file-private `HOME_IMG_PAGE_INDEX` (1) when there is no key, as the page position. `HomePagingSource` declares its own identical private constant. The decoder is moving to property-style access, with the user id and token read as properties. So every caller needs to switch: this file, the home and likes paging sources, and the favourites, home, collections-home, likes and uploads view models. Otherwise these callers won't compile.

I'm deleting the local constant rather than keeping it because a second private copy can drift from the others. `LikesPagingSource` already uses the same name without declaring it here, so the shared declaration probably lives at package level. I still need to confirm it resolves for this file and still equals 1. The user id stays nullable and is passed to `getUserCollections` exactly as before. A test should pin down two things: a load with no key requests page 1, and the id read from the decoder is the one sent to the service.